The cast-parse timer in the "other" detail screen reaches into its activity through static accessors with unclear numeric names: one reads whether parsing has finished, one sets that flag, and one returns the listener that receives success or error. Anyone reading the timer or the matching page client has to hunt down what each number means, and even the comments repeat those numbers. I want these calls to read by meaning, with the comments updated to match. Nothing about when the timer reports an error or marks parsing finished should change.

`OtherCastParseTimer` extends `CountDownTimer` and holds a `VodDetailOtherActivity`. Its `onFinish` is a loop over string states. In one state it calls `VodDetailOtherActivity.access$6002(activity, true)`. Deeper in the nested switch, it picks the next inner state from `access$6000(activity)`. In another state it calls `access$6500(activity).onError()`. `OtherCastParseWebViewClient` uses the same three, plus `access$6600` to stop the web view loading and `access$6700` to cancel this timer. It reads `access$6000` negated, sets the flag with `access$6002`, and then calls `onSuccess(url, title)` on the `access$6500` object. So the timer and the page client agree on one finished flag and one listener. None of that shows at a call site, because the names carry no meaning.

The fix is to give these accessors names that say what they do. `access$6000` becomes `isCastParseFinish`, `access$6002` becomes `setCastParseFinish`, and `access$6500` becomes `getCastParseListener`. On the page-client side, `access$6600` becomes `getCastWebView` and `access$6700` becomes `getCastParseTimer`.

I could drop the static accessors and let the timer touch the activity's fields directly. I'm not doing that. Keeping the same static shape, activity passed as the first argument, keeps every call site a one-for-one swap. Behaviour stays as it is, and the state loop and its branch strings are left exactly alone. That matters here. The branch on `access$6000` inside the state loop decides whether `onError` fires, so I don't want to touch anything around it. The class doc comment and the inline comments quote the old names, so they get reworded too. Otherwise they would point at methods that no longer exist.

The same numbers are used in a second pair of classes. `CastParseTimer` and `CastParseWebViewClient` work against `VodDetailActivity` with `access$6000`, `access$6002` and `access$6500` as well, and they should get the same new names. `VodDetailBaseActivity` already groups the accessors both screens share and renames them (for example `getVodBean` and `playUrl`). Its comment says the accessors only one screen calls, or that wrap the screen's own fields, live in that screen. The cast-parse flag, listener, web view and timer probably belong in that second group. That means `VodDetailActivity` and `VodDetailOtherActivity` each need their own definitions under the new names, and I still need to check where those fields actually live.

Once the old names are gone, every caller must move at once or the build breaks. I'll search the whole project for each old `access$` number tied to these two activities before calling it done. Other files beyond these four probably use some of them.

One edge case to keep in mind: the success path relies on `getCastParseTimer(activity).cancel()` running before `onFinish` can fire. The flag written through `setCastParseFinish` must also be the same field `isCastParseFinish` reads in both classes. If a rename accidentally points the getter and setter of one screen at different fields, the timer's branch and the client's negated check would stop agreeing. That could lead to both `onSuccess` and `onError` being delivered.

A test should pin this down on each screen. After setting the flag through the setter, the getter returns true. The listener returned to the timer is the same object the page client calls `onSuccess` on. After a simulated success that cancels the timer, the listener sees no `onError`.